The adapter's callback interfaces and members have opaque names such as c_2, b_2, d_2, a(), f and g, so every click listener reads as meaningless. Give them descriptive names for item click, child click and load-more so listener code says what it handles and is easier to maintain.

SearchMusicItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). That method opens PlayMusicActivity with the tapped entry from activity.musicAdapter.data and passes the whole list, cast to ArrayList, as the play list. The names tell a reader nothing. c_2 is the item-click callback, b_2 the child-click one, d_2 the load-more request. The fields f and g hold the item-click and child-click listeners, and adapter.a(bean) adds data. I rename them in BaseQuickAdapter to OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick, RequestLoadMoreListener.onLoadMoreRequested, onItemClickListener, onItemChildClickListener and addData. Behaviour does not change.

A rename like this breaks every implementer at compile time. So each listener class and each anonymous instance, for example in the search, ring and local-video fragments, has to move over together. The interface change helps here: any listener I miss fails to compile instead of quietly never being called. The tap behaviour stays the same, including the existing ArrayList cast. A test would check that tapping a row still calls onItemClick and starts playback at that position.